The view binding classes resolve their child view ids through R.NavDestinationIds instead of the standard R.id resource class. The lookups should use R.id so the bindings reference layout view ids the ordinary way and stay consistent with the rest of the resource usage.

Right now RemoveReasonItemViewHolderBinding's bind method walks its children in field order: arrows_image_view, selected_image_view, separator_view, text_view. It reads each id from R.NavDestinationIds and breaks out of the missingId block at the first null. The nested class's name is unclear for what are plain layout view ids. The same pattern appears across sibling bindings. Some of them reference it as R.NavDestinationIds and others import NavDestinationIds directly. In this file only the id source changes, to R.id.

I'm keeping the control flow exactly as it is. The lookup order, the break on the first missing view, and separator_view typed as a plain View all stay the same, so the exception still names only the earliest missing id. The other bindings get the same edit, and where a direct import of NavDestinationIds exists it goes away. I still need to check whether anything else refers to R.NavDestinationIds. A test should inflate each layout and confirm that bind succeeds. With one child removed, the error should name that child's id.